The video detail screen no longer fits the rest of the app. It imports its presenter, view contract, rich-text, resource, screen, popup and event-bus helpers from packages that the other screens are moving away from. Its banner setup calls methods with unclear one- or two-letter names, so nobody can tell what the carousel is configured to do. The screen should build against the same shared helper packages and the same popup, banner and event-bus libraries as the other screens. Its behaviour should not change: the tips dialog, the image carousel, the HTML description, and pausing and resuming the loop.

Right now the activity takes `VideoDetailPresenter`, `VideoDetailView`, `RichTextUtils`, `ResUtils` and `ScreenUtils` from `ext.*` packages. It builds its tips popup through `DialogBuilder.PopupBuilder(this).setOption(true).create(tipsDialog)` and gets `EventBus` from `events.bus.core`. The banner is configured through `K(4)`, `Z(...)`, `D(...)` and `X(new BannerViewPager.c_2() { a(int) })`, finished with `i()`. Data goes in through `y(...)`, and the loop is controlled by `l0()` in `onPause` and `k0()` in `onResume`. `CollectionUtils` and `ToastUtils` already come from `app.helper`, so this file is half-migrated. The home fragment, the main activity and the mine-video fragment are all moving to `app.helper`, `app.view`, `app.presenter` and XPopup, and this screen needs to match them.

I'll point every import at the shared locations. `app.helper.HtmlUtils` replaces the rich-text helper, and the call becomes `HtmlUtils.setHtml`. The banner chain will use the library's named API. `l0` and `k0` map to `stopLoop` and `startLoop`, which matches how the home fragment's `onPause` maps `l0` to `stopLoop`. The rest of the chain becomes `setIndicatorStyle(4)`, `setRoundCorner(...)`, `setAdapter(...)`, `setOnPageClickListener` with an `OnPageClickListener` whose `onPageClick` does nothing, `create()` and `refreshData(...)`. I could keep thin wrappers under the old `ext.*` names, but that leaves two parallel helper trees. The other screens are clearly converging on `app.helper`, so I'll follow them.

The popup needs care. The meaning of `setOption(true)` is unclear. The main activity's update dialog maps a leading boolean option to `hasShadowBg`, so I'll probably use `new XPopup.Builder(this).hasShadowBg(true).asCustom(tipsDialog)`. I should check that `tipsDialog` is a type `asCustom` accepts. The page-click handler stays a no-op, and the indicator style value stays 4.

Beyond this file, I still need to confirm a few things. `app.view.VideoDetailView` must declare the same callbacks this activity implements. `app.helper.ScreenUtils.dpToPx` must take a context and a float. Any subscriber methods in this file must carry greenrobot's annotations once the EventBus import changes. For tests, the screen should compile and open, and the tips popup should appear with a dimmed background. The description should render as HTML, and the carousel should show the entity's images with rounded corners. The loop should stop in `onPause`, start again in `onResume`, and do nothing when `bannerView` is null.